The cache's method and field names don't match what they hold or return. findTicket returns a City, getServices returns ticket types, filters holds barcode regexes, and the "legacy ticket" methods deal with purchase records. Callers read wrongly because of this, and new code gets miswired. Rename them so each name says what it does, with no change in behaviour.

In TicketListActivity, onCreate looks up the city with TicketCache.findTicket(cityId), which returns a City. It then fetches the ticket-type map through getServices(). Both names mislead anyone reading the screen: one suggests a Ticket comes back, the other some "service" concept that doesn't exist in the domain. The cause sits in the cache itself. Its accessors grew names that no longer fit the data, and the same is true of setTickets, getActiveTickets, setFilters and the LegacyTicket family.

I'm renaming the cache API to findCity, getTicketTypes, getTicketType, setCities, getActiveCities, setZxingRegexes and addPurchase/getPurchase/getLatestPurchase. I'm not adding aliases beside the old names, because keeping both would preserve the confusion. That means every caller changes together. Here that's the purchase activities, TicketDialog, SimNfcChecker, the list fragment, and probably whatever populates the cache. It's a pure rename, so the null and missing-type handling stays as it is. A compile plus the existing flows confirms it. A test should check that findCity returns the matching city and null for an unknown id.